Several screens draw text through a helper whose entry point has a different name in each file. In the VIP upgrade step it is called TextComposable.render. Elsewhere it is TextComposable.Text, TextComposable.text or TextComposable.a. The arguments line up the same way in every case, but the scattered names make the calls hard to read and hard to search for. Anyone reading or editing these screens has to work out each time whether they are looking at the same composable. I want every call site in the upgrade step to go through a single, consistently named text helper. What each call renders should stay exactly as it is.

In the VIP upgrade step, RenderStepAction draws three texts: the promo text, the subscribe tip and the purchase point tag. Each goes through TextComposable.render with a long positional argument list. The list covers the string, a modifier, color, text colors, font size, a style holder and the composer, then two flag ints and a trailing mask (262120, 262122 and 261096). Other screens call what looks like the same helper under the names Text, text and a, with matching argument shapes. The problem is naming, not behaviour: one text primitive has scattered entry points.

Other files in this change already move their calls over to TextComposables.text. Making this file do the same is the least risky route. I keep every argument exactly as it is, including the change masks and the 48 flag on the tag text. I don't rewrite these calls as idiomatic Compose Text calls with named parameters. The masks encode which parameters fall back to defaults, and I won't reinterpret them here without careful checking. A plain rename keeps that meaning as long as TextComposables.text has the same parameter order. I still need to confirm that against its declaration.

For edge cases, the subscribe tip passes null for its modifier with mask 262122. The promo text passes a padding modifier with mask 262120. Both must still resolve to the same overload. The tag text passes a TextStyleHolder2(3) and uses mask 261096, which matches the AiCoreTipDialogs call and probably selects the same style path. Nothing around these calls, such as the showSubscribeButton or showFeatureList calls or endNode, needs to change.

I also need to search the project for any remaining TextComposable.render callers. Once none are left, the old name can go away. A test should render the upgrade step and pin down three things: the three strings appear in order, the promo text's bottom margin comes from promoTextTheme.marginBottom, and the theme colors and font sizes are applied. A screenshot comparison taken before and after the rename would catch any argument-order mismatch.